The playlist-edit code still uses a raw ItemPredicate and casts to SelectableTrack, even though the entry list now holds EditablePlaylistAdapter.TrackItem. The filter that keeps only selected tracks for saving should take that track item type directly, so the compiler checks the input instead of a cast that can fail at runtime.

Right now SelectedTrackFilter implements the raw ItemPredicate, and its test takes an Object that it casts to SelectableTrack before reading selected. The entry list the filter runs over (PlaylistEntryList.getTracks()) now returns EditablePlaylistAdapter.TrackItem. The code that adds and toggles tracks, PendingTracksAdder and TrackToggleListener, also builds TrackItem, so the SelectableTrack cast no longer matches what actually flows through. I could swap only the cast target. I prefer parameterising ItemPredicate with EditablePlaylistAdapter.TrackItem, as is being done for SelectedItemExtractor's lyx. That removes the cast and lets test read input.selected directly. The static INSTANCE field needs the same type argument.

Call sites that pass INSTANCE into a stream filter probably need a look, because any raw or mismatched element type would now fail to compile rather than at runtime. A test should check that only TrackItems with selected set to true pass the filter.